TagDialog, the trend tag selection dialog, has some code that is hard to read. The constructor parameters are called `rs` and `dummyframe`, yet they are the trend manager and the real parent frame. The double-click handler builds its event with the bare number 1001 and needs a comment to say what that number means. The list of tags that are no longer found is called `missingPids`. `close()` casts the edit dialog to `Dialog` for no reason. Please clean these up so the names and code say what they mean. Behaviour must stay exactly the same.

Right now the TagDialog constructor takes `rs` and `dummyframe`. It passes `dummyframe` up to the InteractiveDialog super constructor, saves it as `this.parentFrame`, and calls `getAllRh()` and `getPrivateRh()` on `rs`. So `dummyframe` is not a dummy at all. It is the dialog's owner. And `rs` is the TrendManager that is also saved in `this.trendManager`. I want to rename them `trendManager` and `parentFrame`, to match the fields they fill.

Both new names shadow a field. That means every place inside the constructor that means the parameter has to be read carefully. The assignments use `this.`. `this.parentFrame = parentFrame` and `this.trendManager = trendManager` each assign the field from the parameter. The calls `trendManager.getAllRh()` and `trendManager.getPrivateRh()` use the parameter, and by that point the parameter and the field hold the same reference anyway. The super call takes `parentFrame` as an argument. The parameter shadows the field there, so it resolves to the parameter. The withTagsList expression with `ZToolkit.isJava2()` and `MivinixDialog.useVirtualKeyboard` stays as it is.

In `close()`, `tagEditDialog` is declared as `TagEditDialog`. The `(Dialog)` cast is only there to reach `dispose()`. That method is probably inherited through TagEditDialog's AWT superclass chain, so calling it directly is the same call. I still need to confirm that TagEditDialog really inherits `dispose()` from java.awt.Window and does not override it in a way that differs from the Dialog view. An override would be picked by virtual dispatch in either case, so the result should be the same. Once the cast is gone, the `java.awt.Dialog` import is unused and can be dropped. I should check that nothing else in the file uses `Dialog` by its simple name before I drop it.

`doubleClick` builds `new ActionEvent(editButton, 1001, ...)` and explains 1001 in a comment. `ActionEvent.ACTION_PERFORMED` is that same value, so I can use the named constant and shorten the comment. The action command still comes from `trendRh.getResourceString("FIRED")`, so `actionPerformed` sees an identical event.

In the OK path, the vector that collects "station:tag" strings for tags whose status says they are gone is named `missingPids`. It holds tag labels, not process ids, so `missingTags` fits better. It is a local in that one method. I have to rename it where it is declared, where `addElement` is called inside the k − counter loop, in the loop bound, in the `elementAt(l)` read, and in the comment that says the `sMessage` length equals its size. I am not touching that loop's index arithmetic or how `sMessage` is sized from `size - tagPropertiesVector.size()`.

There is no new behaviour to test. The point is that nothing changes. A quick check is that the class compiles without the Dialog import. Then a manual or scripted run should show four things. The dialog still opens owned by the given frame. Double-clicking a row still opens editing the same way the Edit button does. OK with stale tags still lists each "station:tag" in the warning popup. `close()` still disposes an open edit dialog.